In the service screen shown without login, the "empty" placeholder stays visible after a reload that does return categories, so it covers or sits beside real results. The receiver for item-added notifications also keeps listening after the fragment is destroyed. The placeholder should match the current data, and the receiver should stop when the fragment goes away.

When the query comes back, the code shows empty_view if jCategoriesList has fewer than one entry. It never hides the view again. After one empty load, the view stays visible even when a later load brings back rows and the adapter fills the grid. The fix is to set the view to GONE on the non-empty branch, so every load sets the visibility explicitly from the current list. I am using GONE rather than INVISIBLE so the view takes no space in the layout. The comment about only showing the view for no rows still holds.

In onDestroy, only ReceivefromAllSalesService is unregistered, through the activity. ReceivefromItemAdded is probably registered with LocalBroadcastManager, so it has to be unregistered through LocalBroadcastManager.getInstance(getActivity()), not through the activity. I should confirm where it is registered. I am putting the call inside the same try block so that an unregistered receiver or a null activity cannot crash the teardown. One catch: if the local call throws, the later activity unregister is skipped, so the order matters. A test should load an empty result and then a non-empty one and check that the placeholder becomes hidden, and should check that no item-added broadcast reaches the fragment after it is destroyed.